The service card body in the garage screen is hard to read and hard to maintain. It works, but every Compose call goes through short, unclear names such as composer.x(), composer.L(), composer.Q(...), composer.p(...), K.d_2.Q and W.b_2.o, and the comments refer to those names too. Nobody can tell from the code which layout, alignment or button is in use. The card should be expressed in terms of the actual Compose runtime, layout and Material 3 API and the app's own UI helpers and strings, with the same rendering and behaviour as today, so that later fixes to this card are safe to make.

The class is a Function3 with two kinds. In kind 0, the AppCard column body, it builds a row. The row holds a weighted column with the "garage.service" caption and, when nextService is set, a due-date indicator. After that row come a label with either "garage.service_on" (with the formatted date under the name "date") or "garage.service_none", and then a full-width, end-aligned row of text buttons. The default kind wraps a kind-0 instance in a chip inside a lazy item. All of this is written against names like K.p_2 for the composer, r.s_2 for the column scope and K.c0_2 for the state field. The comments explain bit masks and group pairing in terms of x(), L(), U(), p(true) and Q(...), which says nothing to a reader.

I want to keep every call in the same order and change only what the calls are named, so the group and node structure stays the same. The alternative the code suggests would be to rewrite the body as ordinary Row, Column and TextButton calls. I am not doing that, because this class relies on exact group keys (-1665140512, -1665131732, -1665130613, -1665126629), the changed-flag masks, and the difference between 805306374 and 805306368 in the button flags. Rewriting it would reshape the slot table in ways I cannot easily check. So x() becomes getSkipping(), L() becomes skipToGroupEnd(), U() becomes startReusableNode(), and Q and p(false) become startReplaceGroup and endReplaceGroup. p(true) becomes endNode(), and G and a0 become rememberedValue and updateRememberedValue. The field and constructor type become MutableState, and the lambda wrapper becomes rememberComposableLambda with its key, tracking flag and 54 flags.

The node setters need care. Today the composite key hash is written through a guarded branch that runs only when inserting or when the remembered value differs. The other three setters go through K.d_2.Q. I plan to route all four through the shared ComposeCalls.set_impl helper so each node has one uniform setter sequence. I still need to check that set_impl applies the same inserting-or-changed guard to the key hash, or the update would start running on every recomposition.

The app-side names have to line up with their counterparts in the other screens. The due indicator and date formatting move to GarageScreens.dueDateStatus and formatDate. The service click lambda becomes InfoActions with the same (viewModel, car, 1) arguments. The button labels come from the SniffComposables lambdas cast to Function3. Caption, label and chip helpers come from ComposeUtilsKt, and strings come from Messages.tr. I have to confirm that each of these exists with a matching signature, and that composable23 and composable24 really hold the service and state button texts, not each other's.

Several details must not drift. The null nextService path skips the indicator and the inner remembered group and shows only the state button. The outer replace group still opens on every pass. The changedInstance checks stay joined with | so both inputs are checked every pass. The StateAction stays remembered with no keys. The nested instance built in the default branch must stay kind 0, or the chip would wrap another chip. The comments are updated to name the real methods.

For a test, I would compose the card both with and without nextService. It should check the caption and label text, the presence of the indicator and of one or two buttons, and that clicking each button calls the expected view-model or state action. A recomposition with a new Car should rebuild the service action, while the state action stays the same instance.